In the company home list fragment, the field holding a freshly parsed page during load-more has a name that differs from the first-page field only by a trailing "1". The two are easy to mix up when reading or editing the paging code. Give it a name that says it holds the next page, and use the same name in the job-seeker fragment, without changing behaviour.

In CompanyTwoFragment, the load-more callback checks that the response contains "200" and that the first-page entity, yongHuChaKanCompanyShouYeXianShiEntity, is not null. It then parses the response into a second field, yongHuChaKanCompanyShouYeXianShiEntity1. That field's explain list is appended to the first entity's list, and companyTwoAdapter is notified. The only thing telling accumulator and incoming page apart is the "1" suffix, so it is easy to append the wrong list or overwrite the wrong entity. I'm renaming the field to nextPageEntity, which states its role.

I could turn it into a local variable inside the callback, since it is only used there. I'll keep it as a field and limit this to a rename, so that nothing else moves. The null checks and the "200"/"400" branches stay as they are.

YiZhiTwoFragment has the same pattern with qiuZhiZheShouYeXianShiEntity1. I'm renaming that one to nextPageEntity too, so both fragments read alike. Before finishing I should search both classes for any leftover use of the old names.

No behaviour changes, so the test only needs to confirm that load-more still appends the second page after the first and refreshes the adapter.